In AccountAuto, the code that picks the cached account for auto-login is cluttered. It uses a local index variable that is always zero, and the same pattern appears in both the in-app and SD-card branches. This is part of a wider cleanup of small code smells across the SDK's activities. The aim is simpler, easier-to-read code with identical behaviour.

At the moment AccountAuto reads the saved accounts into data. If that list is null or empty, it falls back to sddata, read from SD storage through SharedPreferencesUtils.readbysd. In each branch it declares `int move_id = 0` and then calls `get(move_id)`. The variable never changes and has no other role. It is unclear why it exists, and it suggests a selectable index where there is none. I'll index the first element directly in both branches. Both call sites are guarded by a null check and `size()>0`, so `get(0)` is always valid. The token and username/nickname logic stays exactly as it is.

I'm doing the same kind of tidy-up elsewhere: SDK version literals become Build.VERSION_CODES constants, redundant casts go, and unused Map/HashMap locals are removed. Behaviour should not change. A test should confirm that the first cached account's token and display name are still chosen, both from the in-app list and from the SD fallback.